When a home book-list page request fails, the page counter has already advanced, so the next load skips that page and its books are never shown. A failed request should give its page number back, so that a retry fetches the same page again.

getData in HomeBookListPrecenter pre-increments page before building the request, so the first call asks for page 1. Nothing resets or rolls the counter back. In errorMsg only the view is told, via showError. After a network error, the next call asks for page + 1, and the failed page is lost. The fix is to undo the increment on failure. Resetting page to a fixed value would be wrong, because it would throw away pages that loaded fine.

A bare page-- in errorMsg is risky. If a newer getData call has already moved page forward, decrementing would rewind the wrong request. So I capture the page number into a final local, requestPage, when the request is made. I decrement only if page still equals requestPage. The rollback stays inside the callback and happens whether or not mView is null. The comment on the counter also needs updating to say a failed request now gives its page back.

A test should check three things. A failure followed by a retry asks for the same page. A success still advances to the next page. A stale failure that arrives after a later request has moved page forward leaves page alone.